Several Robolectric tests each build their own raw HTTP POST to the test server. Each one opens the connection, sets the headers, writes the body and reads the reply, and the copies differ in small ways. The favourite check in the apartment page test is one of them. We want every such test to post the same way the app does. That cuts the duplication and keeps the tests consistent.

The `favourite` helper in ApartmentDescAtyTest opens an HttpURLConnection to "/gateway/app/apt/proj/query". It sends a JSON POST with queryPop, userId and a size of 100, then checks whether the reply text contains `"id":"<id>"`. RealNameAtyTest, PasswordResetTest, PushHelperTest, MyInvoiceAtyTest and `TestServer.signIn` all repeat the same steps with small variations. Some skip doOutput, some leave out Content-Type, one sends form encoding. To remove the copies I'm putting a single `post(path, body, auth, type)` on the TestServer object. It always POSTs, always writes the body (empty by default), sets Content-Type (JSON by default) and adds Authorization only when it is given. The `signIn` helper there is also switched to use it.

In this file the helper then becomes one expression: the call to `TestServer.post` with the same path and JSON body, and the same `contains` check on the reply. With that, the `HttpURLConnection` and `URL` imports are no longer used and can go. Callers that used to send a bodyless POST now send an empty JSON body with doOutput set. That probably makes no difference to the server, but it is worth confirming that the tests relying on those calls still pass. The existing favourite assertions in this test should behave exactly as before.